The transaction history screen no longer builds against the app's shared code. It implements an account-click listener from a package that the rest of the app no longer uses, and it overrides a method name the listener does not declare. It builds its request parameters with an unclearly named pair class. It also declares the server settings object under a type name that AppConfig no longer offers. The screen should compile and behave as before: the same history request, parameters and endpoint. It should use the same listener, pair type and settings type as the other screens.

Today HistoryListActivity implements listener.AccountClickListener and overrides onUserAccountInfo with an empty body. The shared listener now lives in app.listener and declares a single method, onAccountClick(UserAccountInfo). So the import has to move and the override has to be renamed, or @Override will not compile. The body stays empty because this screen does nothing on an account tap. Other implementers of the old listener probably need the same rename, and I still need to check them.

The history request builds its parameter list from q9.n_2 instances: offset, limit, module_name, and either trnType or, for "FDR Opening" and "Scheme Opening", accountType. The name n_2 is unclear. The new Kotlin fragments and the request code around them work with kotlin.Pair, so I'll switch to Pair with the same key and value order. I also need to confirm that EncryptedRequest, or whatever consumes params, reads kotlin.Pair and not n_2. Otherwise the parameters would be built correctly and then read as the wrong type. The four entries and their keys stay as they are.

AppConfig is now a plain class. Endpoints is a static field of type AppConfig.Settings, not a nested type, so the local declaration has to say AppConfig.Settings. Settings.getBaseUrl() still returns the base_url value, and the default apiUrl is still that base plus "fund_transfer/get_fund_transfer_list". There is no need to go through the other aliases, since Endpoints, ApiBaseUrl, apiBaseUrl, Companion and INSTANCE all point to the same Settings instance.

A test should pin down that the request carries exactly offset, limit, module_name and the right type key for each transfer type, in that order, and that apiUrl resolves against the configured base URL.